Several screens call helpers under two names each. They load operators with postOperatorById2, or fetchOperators in one activity, and parse menu params with KycUtils.parseJson. We want every caller on the single names postOperatorById and KycUtils.fromJson, so the call sites stay consistent and easier to follow.

Right now this fragment sends its OperatorByIdRequest through viewModel.postOperatorById2. It turns the "menuParams" extra into MenuParams.Data with KycUtils.parseJson. PpobType3Activity, GameListFragment, ElectricType3Activity (through fetchOperators), SolrilinOnboardingActivity, DeliveryRegisterActivity and ElectricType5Activity use the same duplicated names. I am settling on postOperatorById and KycUtils.fromJson, the clearer names, and moving every caller over together rather than keeping forwarding aliases. Aliases would let both spellings live on. In this fragment the arguments, the order (request posted before the observers, which LiveData still supports) and the handling of a null or empty note all stay as they are.

I still need to check that ProductViewModel and KycUtils expose those names with the same behaviour. I also need to check that no other caller is left on the old ones, because the build will break wherever one remains. The tests only need to confirm that operators still load and menu params still parse.